Pager screens built on the shared pager fragment are awkward to write. Tabs can't easily be added with a key that UI tests use to find them. A screen can't pick which page to land on after its pages are rebuilt, because the starting page only ever comes from the "first_page" argument. There is no way to rebuild the pages with a fresh adapter and choose whether the selected page is kept. A screen also can't hide its tab strip. Screens being moved onto this base need all of these, so each one doesn't have to work around the base.

Today `lastPageIndex` only reads `Pager.FIRST_PAGE` from the arguments and falls back to 0. A screen that rebuilds its pages from new data therefore cannot say "after this rebuild, show page N". My plan is to keep the argument lookup as its own `firstPage` property and add a mutable `defaultPage` that starts at -1. `lastPageIndex` returns `defaultPage` when it is 0 or more, and `firstPage` otherwise. Using -1 as "none" keeps screens that never set it behaving exactly as before. I still need to check where the rebuild sets it, and probably whether anything resets it to -1 afterwards.

`notifyPagesChanged` only calls `notifyDataSetChanged()` with its defaults. I'll add `reloadPages(resetSelectedPage)`, which forwards to the two-flag form of `notifyDataSetChanged` with the first flag set. I need to confirm that overload exists on the pager side with that meaning. The default for `resetSelectedPage` is true, so callers who want to keep the current page must pass false. The doc comment should state this plainly.

For adding tabs, subclasses call `addPage` with positional arguments, and the test key sits in among them. I'll add two `add` overloads, one taking a `String?` title and one taking a `@StringRes` id. Both take named, defaulted icon, layout, test key, tag and index. A null title becomes an empty string. `testKey` wins over `tag` when both are given, and it becomes the tab's content description. The `addPage` variants for string and resource titles with that parameter order need a look, so the forwarding matches.

For the tab strip, an open `hideTabs()` returns false by default. `updateTabsVisibility()` sets `tabLayout` to GONE or VISIBLE from it, and it runs from `onTabsApplied` after the super call. That way the state is reapplied whenever tabs are rebuilt, rather than only once in view creation. `tabLayout` may be null, so the call stays null-safe.

Tests should pin down four things. `lastPageIndex` returns the argument when `defaultPage` is -1 and returns `defaultPage` when it is set. A screen overriding `hideTabs` to true has its tabs gone after `onTabsApplied`. `add` with only `tag` uses it as the content description. `reloadPages(false)` keeps the selected page.